The app's tests have no way to make the rider app lose its connection partway through a screen. Only one balance test fakes a network failure, and it does so by swapping the global proxy selector itself, which is fragile and cannot be reused. The tests need a shared way to let a screen load normally and then make the app's next requests fail to connect, as they would if the connection dropped. That would let the tests cover paging and pull-to-refresh under a lost connection, where the app should show its "network interrupted" toast and recover once the connection returns.

Today the shared test base starts the RiderServer once on port 18080. Before each test it resets the server and clears the EventBus and LocalBroadcastManager singletons, and after each test it idles the main looper and tears down Glide. Nothing in it controls networking. BalanceTest points ProxySelector.setDefault at a dead proxy for one payment and restores the old one afterwards. That only works because OkHttp resolves the proxy when it opens a new connection. Pooled connections still bypass it, so the trick cannot simulate a drop after pages have already loaded over a live connection.

My plan is to install one default ProxySelector when the server first starts and leave it in place. It sends every URI to a proxy at 127.0.0.1 port 9, where nothing listens, in two cases: when a static volatile flag, offline, is set, or when the host is not 127.0.0.1. Everything else goes direct. Hosts other than the server therefore always fail, which covers BalanceTest's payment case without any swapping, so that code can go. The flag has to be volatile because OkHttp reads it on its own threads.

OkHttp reads the default selector when a client is built. ApiClient keeps its Retrofit in a static mRetrofit field, so I clear that field in the @Before hook. Each test then gets a fresh client built while this selector is the default. The same hook resets offline to false.

The goOffline helper has edge cases. If I flip the flag while a request is still in flight, the screen's initial load could fail instead of the request I mean to break. So I first wait on the client from ApiClient.retrofit().callFactory() until its dispatcher reports no running calls and the main looper is idle, idling the looper every 100 ms. Only then do I set offline. After that I evict the connection pool, because an idle keep-alive connection would otherwise carry the next request straight to the server.

Tests should pin down three things. A pull-up after goOffline shows "网络中断，请检查您的网络状态". Once offline is cleared, the next pull-up loads the following page. A pull-down that fails leaves the refresh header back at translation zero. OrderCalcTest and BalanceTest are where these cases belong.